On the cloth tracking screen, choosing the "reset" entry for the workshop or the variety shows the placeholder label ("车间" or "选择品种"). The sentinel key "-1" is still sent on as a real filter value, though. A workshop id of "-1", or a variety of "-1", ends up in the query. So the list probably comes back filtered to nothing instead of showing everything. Resetting should clear these filters entirely.

When the screen starts, it reads the stored workshop from `HouDaoOrgSaveMgr` under "sp_pbgz_cj". If `workshopId` is non-empty, it calls `mViewModel.setWorkshopId(workshop, reflush = false)` and only then checks for "-1" to pick the label. The batch-number selector does something similar. On the "-1" key it shows "选择品种", and the comment says the batch number is cleared to null. But `setBatchNumAndVariety(batchNum, t.key)` still receives the raw "-1" as the variety. In both places the UI treats "-1" as "no selection", while the view model gets it as an actual id. That mismatch is the bug.

The smallest fix is to translate the sentinel at the point where it is handed over. I pass null when the value equals "-1" and the value itself otherwise. I could instead teach the view model to ignore "-1". But the activity is the place that knows "-1" means reset, and the view model probably accepts null as "unfiltered" already. That is worth confirming in `setWorkshopId` and `setBatchNumAndVariety`. The label logic stays as it is. I also update the two comments, which currently describe the old pass-through behaviour.

Edge cases: an empty stored workshop still skips the call entirely, same as now. A null `t.key` goes through unchanged as null. A test should restore a stored "-1" workshop and assert that the view model gets a null workshop id. Selecting the reset entry in the batch dialog should pass null for both batch number and variety. Normal keys should pass through untouched.